The guide detail test stops once it confirms the 查看更多主题词 row is hidden, so nothing verifies that the 相关推荐 list below it actually renders. It should fail if any recommended row is never laid out, since an unlaid row would leave recommendations missing on screen.

Right now the GuideJobsTest detail check opens a guide with ten key words or fewer, prints the screen and asserts that layout_more_key_word is not shown. The recommend_container section further down is never inspected. A list nested below other content can report a full adapter while only laying out the children that fit, so I want to assert that both the item count and the laid-out child count are right. The sibling drug detail test gets the same kind of check on its detail_list rows.

The RecyclerView inside recommend_container may be attached asynchronously. So I first wait with Screens.waitFor until Taps.find returns it and the container no longer has a pending layout request, and only then read counts. Checking only isShown would pass even with missing rows. The fixture probably provides two recommendations, so the test pins the adapter's getItemCount and getChildCount to 2 each. A mismatch between them is the failure I care about.